The base screens (activity, fragment, dialog and full-screen dialog) are typed on and inflate through a project-local binding holder and inflater, not the standard AndroidX data binding classes. Screens built on these bases should use the framework's ViewDataBinding and DataBindingUtil directly, so they behave like ordinary data-binding code and the local wrapper stops being a dependency.

Right now BaseFullScreenDialogFragment bounds its type parameter VDB by BindingHolder. In onCreateView it sets a transparent window background, requests FEATURE_NO_TITLE, then calls BindingInflater.inflate with the inflater, layoutId and container, stores the result in binding and returns its root through a non-null assertion. BaseDialogFragment and BaseFragment follow the same pattern. BaseActivity is different: it calls setContentView and then binds the views already added to the content frame, which is why its comment insists that order matters. I will move the bound to ViewDataBinding and call DataBindingUtil.inflate with the same arguments. In the activity, DataBindingUtil.setContentView does both steps in one call, so the manual lookup of android.R.id.content can go, along with the ViewGroup import.

The generic bound is part of each base class's signature, so every subclass that forwards its own VDB has to change with it. That includes Hilt_MainActivity, Hilt_PrivacyNoteDialog, Hilt_RateDialog, Hilt_ConsentFragment and Hilt_SplashFragment, and probably other screens that still need a look. I keep the non-null assertion on the inflate result, so a layout without a binding still fails in onCreateView, and the window setup and entitlement-listener span stay as they are. A test should check that each base produces a non-null binding whose root is the returned view or the content view.